The front print fragment test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN with no explanation. A reader could assume the app requests these runtime permissions itself. The setup should say why the grant matches what a real device gives the app, so nobody "fixes" it wrongly.

In the setup, after installing the retail login via Login.setInstance, the test calls shadowOf(app).grantPermissions with BLUETOOTH_CONNECT and BLUETOOTH_SCAN and then builds the bonded device set. The call is correct but unexplained. The grant is not something the app asks for at runtime. It mirrors what the system gives an app that targets 30 and declares the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions. Without that context, someone might remove the grant, or add a runtime request flow in the app to "justify" it.

I prefer a one-line comment over changing the granted set or the test's configuration, because the behaviour under test stays the same. The comment points at the manifest's target as the reason. The manifest probably declares target 30 and those legacy permissions, and I still need to check that the other changed files keep it so. If the target changes later, this grant has to be revisited.